Network models compose their API calls inconsistently. Some use an older ApiTransformer from two different packages, and others use ResponseTransformer with explicit type arguments that disagree: a payload type here, a raw ApiBaseResponse there. Every model, AccountRepository included, should run its requests through the same ResponseTransformer, so that response and error handling behave the same everywhere.

In AccountRepository, refreshToken2, fetchUserInfo and fetchAccountInfo each compose with ResponseTransformer and name a payload type explicitly: TokenData, UserInfo and AccountInfo. Other models pass a raw ApiBaseResponse as the argument or use an ApiTransformer imported from rx or transformer. So the type parameter means different things at different call sites. It probably no longer fits once every model is moved onto one ResponseTransformer. Rather than keep guessing the right argument at each call, I drop the explicit arguments and let Kotlin infer them from the observable each Api method returns and from the callback that subscribes.

The risk is inference. Each callback, such as RefreshTokenCallback, UserInfoCallback and AccountInfoCallback, must still accept whatever element type comes out. That needs a look if the compiler picks something wider than before. The other models need their ApiTransformer imports and compose calls switched as well. Beyond a clean compile, a test should pin down that each callback still receives the same payload on success, and that a non-success response still reaches the failure path.